If the guest book list screen is left before the book list arrives, the late answer still runs in the detached fragment and calls getString, which fails once the fragment is no longer attached to its activity. The late answer should not fail. It should still fill the list it belongs to, so leaving the screen early is harmless.

Today GuestBookMainFragment puts the books it receives into its list and notifies the adapter. For an empty list it calls showEmptyNote(getString(R.string.guest_book_no_book)), and onError calls showEmptyNote(getString(R.string.request_send_error)). The fragment's getString goes through the fragment's host. When the activity has been stopped and destroyed before the answer comes, the fragment is detached, so the callback probably throws instead of setting the note. I could guard the callbacks with isAdded() and drop the answer. But the fragment already keeps an activity field, and resolving the strings through it keeps the callback working after detach. The views it writes into are still there, so the left list simply gets filled and nothing crashes. Both the success path and the error path need the same switch.

The test logs in, forgets GuestBookManager, then builds GuestBookActivity with main_fragment_type 1 and only creates and starts it. It grabs the fragment's empty_text view, then stops and destroys the activity before the answer lands, since the answer waits on the main looper. It then waits until empty_text shows guest_book_no_book. That pins down that a late empty answer neither throws nor goes unapplied. The error path is not covered by this test.